Withdrawals in the settings screen can be submitted twice. Before the first withdrawal the "running" guard does nothing, and later the screen is never told that a request is in flight. After a successful withdrawal, the balance and the withdrawal history stay stale until the user reopens the page. A pending request should block resubmission and be visible to observers, and a success should refresh the page data and the flow list.

In SettingWithdrawViewModel the withdraw path checks whether `_withdrawState.value?.status` is Running and returns early if so. It then tries to mark the request as running with `_withdrawState.value?.status = WithdrawRequestStatus.Running`. Before the first withdrawal the LiveData value is null, so that assignment does nothing and a quick second tap passes the guard. On later calls it mutates the existing Status in place, and LiveData does not notify observers of in-place changes, so the fragment never sees the Running state. I'll replace the value with a fresh `Status(WithdrawRequestStatus.Running, "")` instead. That sets a value even the first time and fires observers, which is the same pattern the success and error branches already use. Dropping the mutable `var` fields would be cleaner, but I only need the assignment fixed, so the comments about in-place mutation simply go.

On success I'll also call `fetchPageData()` and `invalidateFlow()` so the balance and the paged flow list reload. The fragment's observer sets `submitLabel.isEnabled = true` in its fallback branch. A Running state with an empty message is probably handled by another branch, and that still needs a check. Tests should cover: a second call while Running is ignored even on the first attempt, observers receive Running, and success triggers a refresh of the list.